The search screen's activity code has accumulated clutter that makes it harder to read and maintain. It creates a second JavaObject wrapper around the same EditText only to set IME options. It narrows the Msgbox2 result and the DialogResponse constants to short for the leave-screen confirmation. It constructs throwaway Phone and ByteConverter instances whose results are never used. And it keeps an import that nothing needs once those are gone. I want this cleaned up with no change in behaviour: same padding and keyboard options on the edit field, same Yes/No handling when leaving the screen, same keyboard hiding and timer logic.

Right now the setup code wraps mostCurrent._edittext2 in a JavaObject called _j and calls setPadding on it. Then it builds a second JavaObject, _kj, around the very same object just to call setImeOptions with EditorInfo.IME_FLAG_NO_EXTRACT_UI. Both wrappers point at one view, so _j can make both calls. Likewise, _hidekeyboard does `new Phone();` before calling the static Phone.HideKeyboard, and _timer3_tick opens with `new ByteConverter();`. Neither instance is stored or used. They look like leftovers from generated initialisation. Dropping them removes the only reference to ByteConverter in what I can see, so its import can go too. I still need to check the rest of the file for any other ByteConverter use before I delete the import, or the build will fail.

The confirmation in the back-key handler casts Common.Msgbox2's result to short and stores it in a boxed Short. It also casts each DialogResponse constant to short before passing them to BA.switchObjectToInt. Keeping everything as int is simpler and avoids a narrowing cast on the return value. The logic stays the same. switchObjectToInt matches the first argument against the candidates in order. POSITIVE is still first, so Yes still maps to case 0. CANCEL and NEGATIVE fall through to the existing handling, which the comment says returns true and keeps the screen. One thing to verify: switchObjectToInt compares boxed objects. With short everywhere the types matched, and with int everywhere they must match again. If I left the first argument as Short and made the candidates int, the comparison would quietly never match, and Yes would stop leaving the screen. So the variable type and all three constants have to change together.

Another option is to leave the duplicate wrapper and the dead constructors alone, since they are harmless. But they mislead readers into thinking the instances do something, and the stray ByteConverter import hints at a dependency that doesn't really exist.

To test this, on the search screen the edit field should still have its 4-pixel left padding, and landscape editing should not open the full-screen extract UI. Pressing back should show the Yes/No dialog. Yes should send the SCO command and close the activity. No, or dismissing the dialog, should keep the screen. Hiding the keyboard should still work, and the timer3 tick should still handle ERR replies while connecting.